The dashboard task and listener classes copy `this.activity` into throwaway locals such as `localDashboardActivity` and `localDashboardActivity2` before using it. The code does the same thing without them, and they make it noisy and harder to read. The field should be used directly, with behaviour unchanged.

In ReportLinkTestTask, `getResult` copies `this.activity` into `localDashboardActivity` only to assign a fresh `SimpleRestApi` to its `restApi` and pass its base context. The completion path does the same inside the `synchronized (this.activity.loadTasks)` block just to check `ready` and `loadTasks.isEmpty()`. The alias adds nothing, because the surrounding code already reads `this.activity` directly. I'm replacing each alias with plain `activity`. The lock object, the order of remove, check, `setLoading(false)` and `ready = false`, and the `reportLinkTest` arguments (including `linkTest.resultPath`) all stay the same.

One could argue that snapshotting the field guards against it being reassigned mid-method. But the same methods already mix `this.activity` and the alias, so no such guarantee exists today. I'm leaving that out of scope. The same cleanup belongs in LinkTestTask, LinkTestResultListener (which keeps `Objects.requireNonNull(activity)` before `showErrorDialog`) and DashboardTaskListener, and probably in other sibling classes with the same pattern. Existing tests on the loading flag and `restApi` replacement should pass unchanged.